The base fragment and the base activity each carry their own copies of behaviour the Fragmentation library already provides: soft-keyboard hiding, and the launch-mode values used when starting fragments. Callers should get the library's behaviour and values, so the app and the library cannot drift apart.

Today BaseFragment.hideSoftInput takes the activity's currently focused view, or falls back to the fragment's own view, and returns early if neither exists. It then fetches the InputMethodManager from mContext and calls hideSoftInputFromWindow with that view's window token. SupportHelper from Fragmentation does the same job, so I'll pass it the same focus-or-root-view choice and drop the hand-written InputMethodManager call and its import. I still need to check that SupportHelper.hideSoftInput tolerates a null view, because my early return goes away.

In the activity base, the companion object defines STANDARD = 0 and SINGLETASK = 2 by hand. I'm replacing these with ISupportFragment.STANDARD and ISupportFragment.SINGLETASK, which probably have the same values. Any caller that still refers to AbsActivity.STANDARD or AbsActivity.SINGLETASK has to be found and updated. While I'm there, I'll import FragmentManager rather than writing out its fully qualified name.

A test should check that start with SINGLETASK still pops back to an existing fragment of the same class, and that hideSoftInput doesn't crash when nothing has focus.